Across the device DB-method classes, the method that stores the zone sync time is named `editNextCircularZoneSyncTime`. It actually writes `last_zone_sync`, the column that `getLastZoneSyncTime` reads back. The misleading name invites misuse and confusion. It should be renamed to match its getter.

Separately, `getRouteIdsUsedByDevice` collects route ids into a variable named for zones. That should be tidied so the code says what it holds.

Today `editNextCircularZoneSyncTime` updates only the `last_zone_sync` column of the per-device synchronization table. One class already carries a doc comment excusing the name, opening with "Despite the name". So the fix is to rename the method to `editLastZoneSyncTime`, pairing it with `getLastZoneSyncTime`. I considered adding a forwarding alias under the old name. I'd rather not keep a misleading name alive. The method is public, so every caller in the project has to be updated in the same pass. I still need to look for any reflection or string-based lookups of the old name.

Behaviour stays as it is. When a device has no synchronization row, the update touches nothing and the method still returns true. I note that, but I'm not changing it here. I'm also dropping the "Despite the name" remark once the name fits.

In `getRouteIdsUsedByDevice`, the local vector `zonesIds` becomes `routeIds`. That is a purely local rename with no effect on the query or the return value.

A test should write a time with `editLastZoneSyncTime` and read it back unchanged through `getLastZoneSyncTime`. Beyond that, a compile check confirms no caller still uses the old name.